The memory test still depends on the page-aligned allocation helpers. It should cover alignment only through the general aligned allocation, while still proving that a buffer offset by one byte is reported as misaligned. That keeps the negative case covered without tying the test to page size.

Right now the test allocates 100 bytes aligned to 64 and checks the capacity and isAligned. It then does the same with allocatePageAligned and isPageAligned, and confirms that a slice starting at position 1 is not page aligned. Finally it expects IllegalArgumentException for an alignment of 0. The only negative alignment check sits on the page-aligned path. Dropping that block without a replacement would leave isAligned tested only on input it should accept.

So I move the negative check onto the 64-aligned buffer. Slicing at position 1 shifts the base address by one byte, so it cannot be a multiple of 64, and isAligned with 64 must return false. Setting the position changes `aligned`, but nothing after it reads that buffer, so the zero-alignment assertion is unaffected. Whether the page-aligned helpers are still used elsewhere needs a separate look.